The account-record row binding no longer compiles. Its parent binding now exposes the row's included header and its four text views under new names. This subclass still refers to the old names (the cover include and the content, date, price and redeem text views), so the build breaks. The subclass needs to work against the parent's current field names and keep behaving exactly as before. That means the same texts and colours on the same views, the redeem click on the redeem view, and header visibility still following the data. Row content and taps must not be misplaced.

Today this binding subclasses ItemMineAccountRecordBinding. It drives its views through inherited fields: the included cover binding as mcoverBinding, and four TextViews as tvContent, tvDate, tvPrice and tvRedeem. The constructor hands the mapped views to super, registers the include with setContainedBinding, and clears the tags on the root, the divider view in mboundView1 and the four text views. executeBindings then sets the texts, colours, visibility and click listeners according to the dirty-flag masks. The include is threaded through invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn.

The parent's fields now go by different names. The include is headerBar, and the text views are labelOne, labelTwo, labelThree and labelFour. Every reference here to the old names fails to resolve. Several other binding classes in the project are moving to the same naming at the same time, so this is one piece of a consistent rename. It is not a behaviour change.

The fix is a straight rename of references, and the important part is getting the mapping right. From the roles in executeBindings I map tvContent to labelOne, tvDate to labelTwo, tvPrice to labelThree and tvRedeem to labelFour. With that mapping, content gets the A1A8AD colour and dataContentGet, and the date gets dataDateGet. The price gets dataPriceGet. The redeem view gets the C6B178 colour, the redeem title text, the visible() adapter driven by dataHasRedeemGet, and the redeem click listener. The root keeps the link click listener. BaseBindingAdapter.visibility keeps using the include's root, now headerBar.getRoot(). I also keep each colour lookup keyed off the same view it is applied to, so resource resolution uses that view's context as before. I leave the local variable names, such as redeemTextColor and priceTextColor, and the comments alone; they still describe the roles correctly.

I could add accessors in the parent under the old names, or leave deprecated aliases. That would spread the old vocabulary further and fight the project-wide rename, so updating the references here is cleaner. The dirty-flag masks (0x211, 0x210, 0x218, 0x290, 0x230, 0x250, 0x214, 0x212) and the 512L reset value do not change. Only the targets get renamed.

The included binding is the main edge case. It has to stay a contained binding under its new name in all five places: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Missing any one of them would compile only if some other field happened to match. Even then the header would quietly stop rebinding, report no pending work, or lose its lifecycle owner, and its LiveData or observable fields would stop updating. Swapping labelThree and labelFour is the other risk. The price would pick up the redeem click and visibility toggle, and the compiler would not catch it. Other subclasses of the same parent, and any callers that touch these fields directly, probably need the same update and still need a look.

A test should inflate the row with a model that has distinct content, date, price and redeem title values. It should assert that each lands on the expected view. It should check that toggling the has-redeem flag shows and hides only the redeem view, and that clicking the redeem view fires the redeem listener while clicking the root fires the link listener. It should also check that the visibility value hides and shows the header include's root. Finally, it should check that after invalidateAll the include reports pending bindings and rebinds within the same pass.